When I pinch to zoom in the camera preview, the zoom bar stays where it was: its slider and its zoom label keep showing the old level. The bar should follow any zoom change, including a pinch and the zoom in place when a camera opens, so it never misreports the current zoom.

Right now MainActivity hands the controller to zoomBarLayout when a camera opens. Dragging the seek bar sets the camera's zoom. Nothing pushes a zoom change back into the bar, so a pinch through previewController.zoomBy leaves the slider and the title text stale. The activity already implements the controller's callback interface, so I'll override an onZoomChanged(int zoomIndex) callback there. It sets the bar's selectedZoomIndex and calls setZoomProgress. I'm assuming the callback is declared on CameraController's listener. Whether zoomBy actually invokes it still needs a look. I also call it once with controller.camera.getZoom() right after setCameraController, so a freshly opened camera starts with the bar in sync.

The edge case is feedback. setZoomProgress moving the seek bar could fire the bar's own listener and set the zoom again. That is probably harmless because the index is the same, but I should confirm it doesn't loop. The test should pin down that zoomBy(1.5f) from index 2 leaves the seek bar at progress 3 and the title at "3.0X".